On the top-up list screen, if a user picks a suggestion from the search box and then edits or clears the text, the earlier pick stays active. Submitting then acts on a selection that no longer matches what is typed. Any edit to the search text should drop the stale pick.

Right now the search input's suggestion item listener probably sets selectedId, selectedLabel and selectedCategory when a suggestion is chosen. Nothing resets them afterwards, so the submit button's click handler probably still sees the old pick after the user types something else. The fix is to clear the state whenever the text changes. I'm adding a TextWatcher on searchInput whose afterTextChanged sets selectedId and selectedLabel to null and selectedCategory to an empty string. The other two callbacks stay empty.

The ordering point matters. When a suggestion is chosen, the widget writes the suggestion text into the field first, which fires the watcher and clears the state. The item listener runs after that and records the new pick, so the pick survives. I'll put a short comment on that ordering next to the watcher. Clearing the state in the item listener or in the submit handler would not catch manual edits, so the watcher is the right place.

A test should cover three things. Picking a suggestion keeps the selection. Typing any character afterwards clears it. Submitting after an edit does not use the old id.